The static handler on MyActivity that takes payment SDK results is called messageHandler, and its class is MessageHandler. Those names say nothing about its job, so readers confuse it with the activity's other handlers. It needs a name that says it handles payment results.

Today MyActivity keeps a static messageHandler, a MessageHandler built in onCreate. The SDK callbacks post 20002, 20005 and 20006 to it. In TextResponseHandler it appears in two places: in mode 2, and when status is "2" with info "order error". Both times it is only borrowed to obtain message 20003, which is then posted with a delay through activity.workerHandler. The generic name hides that this handler exists for payment results, which its own comment already says. So I am renaming the field to paymentHandler and the class to PaymentHandler, not adding a comment and leaving the names as they are.

This is a rename only. Both TextResponseHandler calls switch to MyActivity.paymentHandler.obtainMessage(20003) and keep the same delay. The message is still retargeted to workerHandler when it is sent through it, exactly as before. OkClickListener stores the handler by type, so its field and constructor change too. I still need to search for any other reference to the old names. A compile is the main check. A behaviour test could confirm that 20003 still reaches workerHandler after the delay.